Opening the loyalty subscriptions page from the store-redirect screen fails, because the fragment that page nests for its subscription toggles cannot be injected there. The same page reached through the registration flow from other hosts has the same gap. Every host that shows the registration graph should be able to inject all of that graph's fragments, including the nested toggles fragment with its view-model factory and event bus. The migration screen should keep working as before. This matters because users who reach the subscriptions page from the store screen currently cannot adjust their loyalty subscriptions.

The registration graph's fragments are registered through putLoyaltyRegistrationFragments, which adds the registration, SMS code and thank-you fragments and then LoyaltySubscriptionAdjustmentFragment with an empty injection body. The subscriptions page nests LoyaltySubscriptionFragment for its toggles, but that fragment has no entry here. Any host that relies only on this method has no injector for the nested fragment. When the child is attached, the dispatching injector will probably find no factory for it and fail.

RedirectToOpapStoreActivitySubcomponentImpl is worse off. It does not use the shared method at all. It builds its own map: the app-wide entries, its RedirectToOpapStoreFragment with preferences and the loyalty user manager, and its own copy of LoyaltySubscriptionAdjustmentFragment. The loyalty button opens the subscriptions page, and the toggles fragment inside it has nothing to resolve against. MigratedActivitySubcomponentImpl passes through both putLoyaltyMemberFragments and putLoyaltyRegistrationFragments with a capacity of 60. It probably gets the toggles fragment today through the member set.

The fix is to make the registration graph complete in one place. I add LoyaltySubscriptionFragment to putLoyaltyRegistrationFragments and give it a LoyaltyViewModelFactory3 built from loyaltyRepository(), the loyalty user manager from loyaltyUserManagerProvider, and the same rxBus the method already takes from StaticServiceFactory. It also gets setRxBus. The store-redirect host then stops hand-copying entries. It starts from putLoyaltyRegistrationFragments over the app map, adds only its own page, and drops its duplicate LoyaltySubscriptionAdjustmentFragment put. I could instead add the toggles fragment by hand to the redirect map, but that repeats the drift that caused the bug. Each host that shows the subscriptions page would have to remember the nested child.

Once the registration set carries LoyaltySubscriptionFragment, the migrated host would register that key twice if the member set also has it. I need to check whether putLoyaltyMemberFragments does. If MapBuilder rejects duplicate keys, that fails at build time. Even if it doesn't, the later put silently wins. The migrated screen only needs the migrated page and the registration graph, so I drop the member set there and lower the capacity to 50, the same as the redirect host. I need to confirm nothing the migrated screen opens depends on a member-only fragment. The doc comment on that subcomponent currently mentions the member screens, so it should describe the registration graph instead. The redirect host's comment and the shared method's comment should mention the nested toggles fragment.

Two details need care. The lambda for the new entry needs an explicit LoyaltySubscriptionFragment parameter type so the setters resolve, as other typed entries in the file do. The rxBus handed to the factory and to the fragment must be the same instance the sibling fragments get, so events between the page and its toggles reach each other. The loyalty user manager is cast from its provider, as the redirect host already does.

A test should inject each of the migrated and store-redirect subcomponents and attach the subscriptions page with its nested toggles fragment. It should assert that the nested fragment receives a non-null factory and the shared RxBus. It should also check that each host's map builds without a duplicate-key error, and that the migrated page and store page are still injected as before.